The Lanralia user rank screen no longer lines up with its view model. The child holder still calls the old reload, rank-list, hit-trend and selection members, so the module does not build. The rank list, pull-to-refresh, the hit-trend bottom sheet and rank publishing to the parent should work exactly as before, through the view model's current public API.

Today the holder reloads on pull-to-refresh with `loadRanks(true)` after the tab `refresh()`. Three flows are read through accessor functions: `rankListFlow()`, `hitTrendUserFlow()` and `selectionItemsFlow()`. The view model's surface has probably been reshaped in this same pass. The fragment's `lazyLoad` moves from `loadData()` to `loadRankList(true)`, and the item view holder's click handlers are renamed too. So the holder has to follow. I am pointing each call at its counterpart: `loadRankList(true)` for the reload, and the `rankList`, `selectedCount` and `hasItems` properties for the three flows. I am not adding shim methods with the old names, because that would leave two ways to reach the same state. The names `selectedCount` and `hasItems` don't obviously describe a bottom-sheet payload or the value given to `publishRanks`. I still need to check that their element types match what `UserHitTrendBottomSheetFragment.show` and `parentVM.publishRanks` expect.

Everything else in the holder stays the same. Load-more stays disabled. The rank list is still collected from CREATED, so the adapter keeps up while the owner is stopped. The bottom sheet and the publish path stay gated on STARTED, so no fragment transaction runs after state is saved. A test should confirm three things. Pull-to-refresh triggers `loadRankList(true)`. Emissions on `rankList` reach `submitList`. A hit-trend emission opens the sheet only while the owner is started.